Many classes across the codebase extend or take a shared base type from androidx.fragment.app whose name, m0_2, says nothing about what it is. The type should carry a readable, descriptive name everywhere it is used, so that callers and subclasses are easier to understand and maintain. Behaviour must not change.

EmojiInitializer's override of the l_2 method a takes an m0_2 callback. The same m0_2 is the superclass of unrelated types: AuthCallback, MainExecutor, HandlerExecutor, FontStyle, PaintShader and StrokeStyle. It is a common ancestor shared by callbacks, executors and paint value types, so its current name hides that role. I am renaming the class to SharedBase inside its package and updating every import, extends clause and parameter type. Adding a wrapper or alias would leave two names for one type, and the override signature in EmojiInitializer would still need to match exactly.

The rename has to be complete. The l_2 interface declares a's parameter type, so it must change too, or EmojiInitializer's @Override will fail. Any remaining reference elsewhere, including reflection or keep rules that name the class as a string, still needs checking. There is no behaviour change to test. A clean compile, plus the existing tests for the executors and the FontStyle and StrokeStyle equality rules, should confirm nothing shifted.